The start-up update-check test in StartTest drains the main looper by hand after every splash hand-off. This repeats work the hand-off step should own and clutters the test. Each check should read as a plain hand-off followed by its assertions, with behaviour unchanged.

Right now, each `splashHandOff()` in the update-check test is followed by `shadowOf(Looper.getMainLooper()).idle()` before the assertions on `SP_VERSION_NAME` and `SP_LAST_UPDATE`. The test makes three hand-offs: one with empty prefs, one with `SP_LAST_UPDATE` at 24 hours ago, and one with it an hour earlier than that. I want to drop the explicit idles. That only works if the hand-off already drains the main looper, and `splashHandOff()` probably does. I need to confirm that in the helper before relying on it. If it doesn't, the prefs assertions would run before any posted work finishes and could pass or fail for the wrong reason.

The alternative would be keeping the idles inline. That spreads the same detail across every call site and invites someone to forget it next time. After the cleanup I should check whether the `Looper` import and `shadowOf` are still used elsewhere in the file, so no unused imports remain. The test should keep pinning the same things. The first two hand-offs leave the version unset and the timestamp untouched. The third stores "1.6" and a newer timestamp.